The tap test in MainActivityTest only checks that a player ends up STARTED and that the tapped row becomes selected. It never checks which sound the player was loaded with, so a tap that plays the wrong raw file would still pass. It also never covers a click that arrives from a holder not yet bound to any position. The test should pin both: tapping the second item loads R.raw.tom_a, and a click from an unbound holder leaves the current player untouched.

Right now tapPlaysTheSoundAndCountsIt starts the activity, clicks item 1, idles the main looper, and asserts the player's state and the adapter's selected position. It then fires the error listener and checks that a fresh player replaces the old one. Nothing checks the data source. Robolectric's ShadowMediaPlayer records a DataSource, but a player built from a raw resource probably goes through a file descriptor, and by default the shadow can't tell one descriptor from another. So the test can't currently tell tom_a apart from any other sound.

I'll use DataSource.setFileDescriptorTransform to turn each descriptor into a key built from its offset, "raw@" plus the offset. Then I open R.raw.tom_a with openRawResourceFd, build the expected key from getStartOffset, and compare it with the shadow's getDataSource. The offset is the only part I rely on, because under Robolectric the descriptor itself is probably the same shared package file for every raw entry. I open the AssetFileDescriptor in try-with-resources, so the method now throws Exception. I'm assuming item 1 maps to tom_a, and that mapping needs a check against the sound list. The transform is static state, so it probably needs resetting between tests. That needs a look at the existing setup, teardown and shadow reset behaviour.

For the second case, I take the player left after the error, create a holder with onCreateViewHolder using the recycler_view as parent, and click it without binding it. Its adapter position is NO_POSITION, so the click listener should return before it touches any player. assertSame pins that the current player is the same instance afterwards. The new imports are AssetFileDescriptor, ViewGroup and assertSame. I'm also moving the stray Looper import into the android import group.